When Bluetooth gets switched on while the device-connect screen is open, the paired-device list does not load, so the user sees nothing until they reopen the screen. Newly discovered devices are also not reliably added to the search list. Both lists should update as things change.

In the broadcast receiver, a found device that is unbonded and has a non-empty name is appended to searchAdapter.mDataList, and then I call notifyItemChanged on the last position. That position did not exist before the append, so the right notification is notifyItemInserted. With the wrong call the RecyclerView may not animate or lay out the new row correctly. Switching to notifyItemInserted is better than falling back to notifyDataSetChanged, since only one row is appended.

For ACTION_STATE_CHANGED, only STATE_OFF is handled now: it shows a toast and finishes the screen. When the user turns Bluetooth on after opening the screen, nothing happens. I'll add a STATE_ON branch that calls the existing getDeviceList() and update the comment to match. It still needs checking whether getDeviceList() appends to a list without clearing it, which could leave duplicate entries if STATE_ON fires more than once. A test should turn Bluetooth on and confirm the paired list fills, and should confirm that each discovered device appears as a newly inserted row.